The Retrofit callbacks across the patient and doctor code each hard-code the literal 200 when deciding whether a response succeeded. They compare it against both the HTTP status and the body-level `code` field. The same magic number sits in many files. Readers have to guess what it means, and any change to the success convention means hunting down every copy. Success checks should refer to one named, shared definition, with no change in behaviour.

In `ApiRequestGetPatientProfileCallback.onResponse`, two blocks each test `response.isSuccessful && response.code() == 200 && response.body() != null`. The first then requires `body.code == 200` to take the success path. The second handles a null code or any other code and reads the body's message. Many other callbacks repeat the 200 comparison on HTTP status, for example `DownloadRecordingCallback`, `SubmitFeedbackCallback`, `IpInfoCallback`, `BookLabTestCallback` and the sign-up view model. The constant should live in a shared utils package under `utils.patient`. Every site then compares against the same symbol instead of a bare literal.

This is a pure rename of a value. Each condition keeps its current structure. That includes the existing quirks: the duplicated body null check in `IpInfoCallback`, and the fall-through where null data with body code 200 ends up reporting "Cannot fetch token!". I am not touching those here. I need to replace the HTTP-status check and the body-code checks together in this file, so the two blocks stay mutually consistent. Each callback needs the new import, including the doctor-package one that reaches into `utils.patient`. A test should confirm that a 200 response with body code 200 still reaches the success callback. It should also confirm that a non-200 body code still reports the body's message.